The auditoria value set on a fiscal nature (naturfiscal) record is never saved. Inserting and updating both ignore it, so it always stays at the column default. It should persist through insert and update so the audit information is actually recorded, and the tests should prove it.

Right now inserirNatfis writes 21 columns and alterarNatfis sets 19 columns before the two where-clause keys. Neither includes auditoria, and the doc comments say so openly. Whatever a caller puts into setAuditoria is silently dropped, and reading the record back gives the column default. The fix is to add auditoria to both statements. For insert it goes last in the column list, as parameter 22, so the 21 existing positions keep their numbers. For update it becomes set-clause parameter 20, which pushes the idnaturfiscal and filiais_idfiliais keys to 21 and 22. I also need to update the comments that describe those positions and the column count.

In the test, the fixture bean should set auditoria to "teste". The first read-back should assert that value, which proves the insert writes it. Then I change it to "alterado" and update. A fresh naturfiscalGS loaded through selNatfis should then show the new value, which proves the update writes it and it isn't just the bean's own field. One thing still needs a look: selNatfis probably has to read auditoria back from the result set. If it doesn't, both assertions will fail no matter what the write side does.